The dialog setup in MessageDialogFragment wraps every findViewById result in an explicit cast to TextView, Button, LinearLayout, SmoothCheckBox or View. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings about unnecessary casts. I'd like the view lookups cleaned up so they read plainly, with no casts. The dialog's behaviour must stay exactly the same: the same views, the same finality, the same variable names.

In onCreateView-style setup, the fragment inflates comm_dialog_fragment and then pulls out ten views: the message text, the positive, negative and confirm buttons, the double- and single-button containers, the checkbox divider and row, the SmoothCheckBox, and its label. Each lookup is cast by hand. Since findViewById returns a generic type inferred from the assignment target, every one of those casts is redundant. The View cast on cb_dv is especially pointless, because the method already returns at least a View.

The fix is simply to drop the casts and let type inference do the work. I'm keeping the declared types explicit rather than switching to var or view binding. Either of those would be a larger change than this cleanup calls for, and the explicit types still document what each id is expected to be. The final modifiers on msgTextTv, posBtn and cb_ischecked stay, since they are probably captured by listeners further down. The names stay too, even the unusual ones like cb_ischecked, so nothing else in the method needs touching.

This relies on the project compiling against an SDK where findViewById is generic. Since the build presumably already targets a recent SDK, I expect that holds, but the compileSdk setting still needs a quick check. Behaviour doesn't change: if a layout id pointed at the wrong widget type, the old explicit cast and the new implicit one fail at runtime in the same way. No new test is really needed. Showing the dialog in both the single- and double-button configurations, with and without the checkbox, confirms that every lookup still resolves.